Several activities hold a copy of `this` in a local variable (for example `activity`), or write the qualified `ProjectPlanDetailActivity.this`, only so that click and retry lambdas can call `finish()`, `initData()` or build an Intent. In Java a lambda already sees the enclosing instance, so these aliases are clutter. Remove them and keep every listener behaving exactly as it does today.

In the plan detail screen, `initView` declares `ProjectPlanDetailActivity activity = this` and does nothing with it except pass it to `new Intent(activity, DownloadFileService.class)` in the two download dialog callbacks. The back button calls `ProjectPlanDetailActivity.this.finish()`. Lambdas have no `this` of their own, so a bare `finish()` targets the activity directly. That leaves the local unused, and I can drop it. The same habit shows up in the report, notify, modify-message and add-project activities, so I am cleaning those up together.

Inside the download callbacks I use `ProjectPlanDetailActivity.this` rather than bare `this`. Those lambdas sit inside the `tvPlanDesign` listener lambda and are handed to `DialogUtils.generalDialog`, which already receives `ProjectPlanDetailActivity.this`. Spelling it the same way keeps the Context I pass obvious to a reader. Either form resolves to the activity.

I am not changing which listeners are set or what the download extras contain, and `startService` is still called on the activity. Behaviour should not change. The checks that matter are that the back button still closes the screen and that confirming either download still starts `DownloadFileService` with the right `file_name` and `file_url`.